On the Notifications settings screen, each notification kind can only be turned on or off by hitting the small switch itself. Tapping the label text does nothing, and the rows are cramped. The whole row, label included, should toggle the setting and save it, and the rows should be spaced enough to be easy to tap.

Right now each entry in noticeKinds becomes a Row holding a weighted Text and a Switch. The Switch owns the onCheckedChange callback, which sets `on` and writes "notify_$kind" to Store as 1 or 0. So only the switch's own small area responds to taps. The Row has no click handling and no padding, which makes the label dead space and the rows tight.

I'll move the toggle behaviour up to the Row with Modifier.toggleable(on), reusing the same lambda that updates `on` and writes to Store. I'll also add vertical padding of 12.dp so each row is a bigger target. The Switch becomes display-only by passing null as its onCheckedChange. That way there is a single handler and a tap never fires twice. It also lets toggleable carry the checked state for accessibility, instead of having a clickable row and a separately interactive switch.

A test should check two things. First, tapping the label text flips the switch and stores the matching 1 or 0. Second, one tap on the switch area still flips the state exactly once. The "Notification history" Item is unaffected.